The rewind and fast-forward seek step in the audio player test screen is documented and named as if it were in milliseconds. It claims 3000000 is 50 minutes per step, but positions here are in microseconds, so the step is actually 3 seconds. The comment on the drag time label also gets the units wrong. Anyone reading or tuning the step is misled by a factor of a thousand. Make the names and comments describe the real units, with no change to the step size or to how seeking behaves.

The step lives in a public static int, SEEK_STEP_MS, set to 3000000. A final instance copy, seekStepMs, is taken when the activity is built. Message 2 uses that copy for the repeating rewind and fast-forward every 300 ms while a button is held. The single-tap touch listeners read the static field directly. Every use adds or subtracts the step from appState.getPosition() and passes the result to appState.seekTo. The javadoc says "3000000 ms is 3000 s, or 50 minutes per step," which nobody tapping rewind would actually see.

The cause is a unit mix-up in the naming, not in the arithmetic. The drag handler divides playbackSeekBar.getProgress() by 1000 before calling TimeFormatter.format. So seek-bar progress, and therefore the position, is in microseconds, and the formatter takes milliseconds. The existing comment there says the opposite: progress in ms, formatter in seconds, 83500 becomes 83. I still need to confirm this against TimeFormatter and the position and seekTo contract on appState. If positions are microseconds, then 3000000 is 3 s. The loop-start clamping example (3100000 minus the step giving 100000, raised to a 500000 start) is at least consistent with position and step sharing one unit.

One option the code suggests is changing the value to 3000 and keeping the ms name. That would shrink the real jump to 3 ms if positions are microseconds, which is a behaviour change nobody asked for. Instead I keep the value and rename. SEEK_STEP_MS becomes a microseconds name and seekStepMs gets a matching one. I rewrite the javadoc as "3000000 us is 3 s per step" and fix the drag-label comment to say microseconds to ms, with 83500000 becoming 83500. The notes that the touch listeners read the static field live, and that the instance copy ignores later changes, stay as they are because that behaviour is unchanged.

Renaming a public static field breaks any outside reference to it. I need to search the project for SEEK_STEP_MS and seekStepMs. Inside this class, the message-2 rewind and fast-forward branches and the two tap listeners all need the new names. The value stays an int; 3000000 fits easily, and destPosition is already a long, so the arithmetic is unaffected.

A test should show that behaviour is identical. A single tap on rewind or fast-forward moves the position by 3000000 position units, which is 3 s. Rewind is still clamped to the loop start as in the existing example. Holding the button still repeats the same step every 300 ms. Changing the static field at runtime changes the tap step but not the held-button step, because the instance copy was taken at construction. While dragging, a progress of 83500000 should be formatted from 83500 ms.